The remove-from-servers dialog keeps two pieces of logic private to its composable body: the check for whether every selected server now reports "Removed", and the routine that removes the key from one server and records the outcome. Because they only exist inside the composable, the coroutine code that drives a removal run cannot call them, and would have to copy them. Both should be reachable from elsewhere in the module and behave exactly as they do now: lock-out refusals are flagged for a forced retry, other failures show a plain message, and cancellation still propagates.

Today `RemoveFromServersDialog` defines `finished()` and `remove(server, forceDuplicate)` as local functions. `finished()` returns true unless some server is ticked in `selected` while its `status` entry is anything other than "Removed". `remove` calls `model.connection(server.id).removeKey(key.publicLine, forceDuplicate)`. On success it sets the status to "Removed" and drops the server from `error`. It rethrows `CancellationException`. On `CoreException.Lockout` it sets `error[server.id] = true` and writes the "This could lock you out of …" text. Any other exception becomes `PlainError.message(server.displayName, e)`. The Remove button's coroutine loops over the ticked servers and passes `error[server.id] == true` as the force flag.

The problem is that both functions close over the composable's locals: `model`, `key`, `status`, `error`, `servers` and `selected`. Nothing outside the function body can call them. The coroutine task that runs the removal is probably a separate class, and it already expects to call a file-level finished check with the server list and the two state maps. So these checks have to live at file level. I want that without writing a second copy of the try/catch, because a copy would drift, and the cancellation rethrow is the part most likely to be lost.

I'll lift both to top-level `internal` functions and make every captured value an explicit parameter. The composable keeps a thin `finished()` that delegates, so the code inside the dialog reads the same. The loop calls the lifted remover directly with `model`, `key`, `status`, `error`, the server and the force flag. I considered wrapping them in a small helper class holding the maps. Plain functions are simpler, and they match how the other caller already passes the state in as separate arguments. The map parameters are deliberately loose, `Map<String, Any?>` and `MutableMap<String, Any?>`, so the snapshot maps from either caller can be passed. The other caller casts to maps keyed by `ServerId`, so I still need to confirm that `ServerId` is compatible with `String` here.

The behaviour has to stay identical. Servers that are not ticked must not hold up `finished`, whatever their status. A second run must force only those servers whose last attempt raised `Lockout`. A later success must clear that flag, so the text stops drawing in the error colour. `CancellationException` must keep escaping, for example when the dialog leaves composition, and must not turn into a per-server failure message. The comment in the loop still says "inside remove()", so I should reword it to refer to the moved function. The other caller's signature and casts also need checking against the new parameter order.

Tests should call the two functions directly with plain mutable maps and a fake connection. For the finished check: true when every ticked server reports "Removed", false when a ticked server holds an error text, and unaffected by unticked servers. For the remover: success writes "Removed" and clears `error`; `Lockout` sets the flag and the lock-out message; a generic exception writes the `PlainError` text and leaves `error` untouched; cancellation propagates and leaves `status` unchanged.